The authenticator set-up screen cannot show the setup key in its field with a copy button, because the screen's call for that field has nothing behind it. The key needs to appear under its test tag, and tapping copy should run the screen's copy action, so users can add the key to their authenticator app.

Today CollectionUtils2 holds only collection helpers, such as collectionSizeOrDefault, sizeOrDefault and sizeHint. The authenticator set-up screen, though, asks that object for a text field. It passes, in order, the $changed and $default masks, the composer, the copy callback, a nullable modifier, a test tag, the key text and a nullable label. The name and its home are unclear for a text field. Still, the screen calls it with exactly that shape, so the entry has to live there with that signature. The alternative is to move the call site, but I would rather keep the call as it is.

I won't draw a new field. I'll delegate to copyField, which probably already renders the setup key's field with its copy button. It takes the composer, onCopy, modifier, testTag and text, so the label and the masks are dropped. A null modifier goes through untouched, and copyField still needs a check that it handles null. A test should confirm three things: the key text appears under the given tag, pressing copy calls onCopy once, and passing no modifier does not break it.